The contacts screen's view cannot be built by the dependency injection graph. ContactsView has a plain constructor, so Dagger cannot supply its adapter and toaster. Make it constructor-injectable, in line with the other screen-scoped classes, so the contacts screen can be wired through DI.

ContactsView is annotated @ScreenScope, but its primary constructor, which takes a ContactListAdapter and an IToaster, has no @Inject. Dagger therefore has no way to create it unless some module builds it by hand. Across the project, classes are being moved to constructor injection. The collaborators this view depends on already get @Inject constructors in the same effort: ContactListAdapter and Toaster, the latter application-scoped and implementing IToaster. So the simplest step is to annotate the ContactsView constructor and import javax.inject.Inject. I prefer that to adding or keeping an @Provides method, because the scope annotation already sits on the class, and constructor injection keeps the scope and the construction in one place.

Any module that still provides ContactsView by hand probably needs removing. Otherwise Dagger may report a duplicate binding. IToaster has to be bound to Toaster somewhere, which I still need to check. A test should confirm that the screen component resolves ContactsView. It should also confirm that, within one screen, the view receives the same scoped ContactListAdapter instance as any other consumer.